The soccer schedule list's click handling is hard to follow and tied to unrelated parts of the app. Tapping a game row or a competition header's gameday button goes through opaque helper classes borrowed from a search view library and the EPG search code, picked by a bare integer. Nobody can tell from the schedule code what a tap does. Tapping a game should plainly open that game's detail screen with both teams. The gameday button should open the competition's detail screen at that gameday. Competitions should be looked up by their numeric id, and the adapter must build against the current recycler-view base types.

Right now `GameViewHolder.applyBinding` sets the root click listener to `EpgSearchResultsProvider$$ExternalSyntheticLambda0(2, gameItem)`. `CompetitionHeaderViewHolder` gives the gameday button `SimpleSearchView$$ExternalSyntheticLambda2(3, headerItem)`. Both classes have unclear names, sit in packages that have nothing to do with the schedule, and switch behaviour on an integer. That makes the adapter depend on the EPG search and on a third-party search view. A change to either could quietly change what a schedule tap does. The fix is to write each action out as a lambda in the holder itself.

For a game row, the lambda takes the view's context and starts the intent from `SoccerDeeplinkHelper.getGameDetailIntent`, passing `gameItem.game`, `teamA` and `teamB`. That keeps deep-link construction in the soccer util code, where other screens probably build the same intent. For the gameday button, I build an explicit `Intent` with `setClassName` for `CompetitionDetailActivity`, carrying `headerItem.competition` under "competition" and `gamedayNumber` under "initialGameDay". I use the class name rather than a class literal, which keeps this adapter from referencing the competitions package directly. I still need to check that those extra keys match what the activity reads. The guard stays as it is: only a positive gameday gets a listener, and otherwise the listener is set to null so a recycled holder does not keep a stale target.

Alongside this, the holders and factories need to fit the recycler-view base types. `GameItemFactory`, `CompetitionHeaderItemFactory` and `DateHeaderItemFactory` implement a raw `ViewHolderFactory`. The three binding holders extend a plain `BindingBaseViewHolder`, and their `applyBinding` takes a `ViewDataBinding`. Each one casts to its own generated binding at the top. The cast is sound because every holder inflates one fixed layout in its constructor: `soccer_game_item`, `soccer_competition_header` or `soccer_date_title`. The date header keeps its unchecked cast of the item to `DateHeaderItem`, which relies on the unique view type.

The two conversion holders are anonymous `BaseViewHolder` subclasses for `app_conversion_view` and `ff_conversion_view`. They set their click listener in an instance initializer and have nothing to bind. They now need an explicit empty `onBind(RecyclerViewItem)`, probably because the base class declares it abstract. I'm expanding the double-brace form into a normal anonymous body so that override has somewhere to go. The click listeners themselves stay unchanged.

`competitionMap` changes from `Map<String, SoccerCompetition>` to `Map<Integer, SoccerCompetition>`. This matches the integer keying that `SoccerTvData.getLiveTvStates` uses for game ids. Every place that fills or reads this map has to use integer keys now. A leftover `String` lookup would compile against `get(Object)` and silently return null, so I still need to go through those callers. The odd helper imports become unused and go away. `Intent`, `ViewDataBinding` and the deeplink helper are imported instead.

Tests should pin down the following. Clicking a bound game row starts the game-detail intent with the right game and both teams. Clicking the gameday button on a header with a positive gameday starts the competition-detail activity with the competition and that gameday number as extras. A header with gameday zero or less, bound into a holder that was previously bound to a positive one, ends up with no click listener. The conversion views still respond to clicks after an `onBind` call. Lookups in the competition map resolve by integer id.